In the shopping-cart list's ViewHolder, the minus and plus buttons are ImageViews bound to iv_minus and iv_add, yet their fields are named with a "tv" prefix as if they were TextViews. The names mislead anyone reading the cart adapter and its binder. The button fields should be named to match their view type and layout ids, with no change to how the cart behaves.

Right now ShopCarListAdapter's ViewHolder declares tvMinus and tvAdd as ImageView fields bound through @Bind to R.id.iv_minus and R.id.iv_add. The matching ViewBinder looks them up with findRequiredView under the labels "field 'tvMinus'" and "field 'tvAdd'", assigns them, and sets them to null in unbind. The prefix is wrong for the type and for the ids. Every other field in the holder either follows its id (ivGoodsPrice, tvRoomNums) or reads consistently, so renaming them to ivMinus and ivAdd makes the holder consistent. I am leaving the ids alone, since renaming those would mean touching layouts for nothing.

The rename has to happen in three places together or the build breaks. The first is the field declarations in the holder. The second is getChildView, where the adapter sets the {groupPosition, childPosition} tag and attaches addClickListener and minusClickListener. The third is the binder, where the field names appear in both the assignments and the error-message strings, and in the null-out block. The R.id values stay the same, so the wiring is identical. A test only needs to confirm that a bound child row still has non-null plus and minus views carrying the position tag and the click listeners. I am also tidying neighbouring names elsewhere, hotelListAdapter to shopListAdapter and Storid to storeId, in the same spirit.